The Letras onboarding navigation no longer matches the route definitions. The login-background destination still refers to a login route name that is out of line with the rest of the module, so the onboarding flow cannot compile or navigate to login. The navigation file should refer to the same login route that the view model and activity use.

The navigation graph in LetrasRouteNavigation imports the routes from unnamed.Route and registers the login placeholder destination with LoginRoute.route. The view model now imports LoginLetrasRoute from unnamed.Route, together with GenresRoute, OfferRoute, PreferencesRoute and VideoRoute. Because of that, the graph's login destination no longer matches the route the view model probably emits. That mismatch breaks the build or leaves login unreachable. The fix is to import unnamed.Route.LoginLetrasRoute and use LoginLetrasRoute.route in the composable that fills the OnboardSplashTheme background. I use the existing name rather than bringing back a separate LoginRoute, so there is only one login route.

The activity now calls LetrasRouteNavigation with goToNextStep and callLogin. I need to confirm that the composable's parameter names match these. I also need to check that nothing else still refers to LoginRoute. A test should check that when the view model emits the login step, the navigation resolves the destination and triggers callLogin.